The beam procedure is cluttered with casts that do nothing: loop bounds and the sphere radius are written as things like "(int) (50)" or "(int) 2", casting an int literal to int. It makes an already dense method harder to read and suggests the values were once computed or fractional, which they are not. I'd like these expressions written plainly, with the beam step counts, sphere radius and in-game behaviour exactly as they are now. This is purely a readability cleanup that makes future edits to the beam logic less error-prone.

The method drives three beam variants, and each marches a ray forward a fixed number of times per tick by adding the BeamDir components to stored NBT coordinates. The first loop runs 50 steps, the flow beam 35 and the base beam 27. Inside each step a sphere is built from a radius of 2 used for the horizontal, vertical and Y-iteration extents. All four literals are wrapped in an int cast: the loop bounds as "(int) (50)", "(int) (35)" and "(int) (27)", the radius as "(int) 2".

Casting an int literal to int is an identity conversion in Java. The compiler folds it away, so the bytecode is the same either way. The only cost is to the reader: the cast hints that a double or computed expression used to sit there and invites someone to check whether truncation matters. It never does here, because every operand is already an integer constant.

So I plan to drop the casts and leave the bare literals. I'm also considering lifting the step counts and the radius into named constants, since 50, 35, 27 and 2 are magic numbers. I'm holding off for now. The comments next to each loop already explain what the numbers mean, such as the 5x5x5 cube with 33 offsets passing the ellipsoid test and the base beam being the shortest reach of the three. Constants would also widen a no-op cleanup into a structural one. The chained assignment of verticalRadiusSphere and yIterationsSphere from horizontalRadiusSphere stays as it is for the same reason. I leave the obscure NBT accessor names, like m_128347_ and m_128459_, untouched too. Renaming them is not the job here, and they are probably shared across many procedures.

The edge cases to think through are all about whether behaviour could shift, and none can. There is no narrowing, no floating-point value and no overflow, and the comparisons stay strict less-than with the same bounds. The comments stay accurate as written: a BeamDir of (0.5, 0, 0) from x = 10 still ends at RayX = 35 after 50 steps, and 35 effect commands are still sent per tick on the flow beam. The radius variable is declared separately in each of the three branches. I have to edit all three so the file ends up consistent and nobody wonders why one kept the cast.

Other procedure files probably carry the same pattern of casts on literals, and they are part of the same cleanup. I'll search the project for "(int) (" and "(int) " directly followed by a digit. For each hit I'll check that the operand really is an int literal and not a double expression. In those other cases the cast truncates, and removing it would change behaviour or fail to compile.

For verification, the point is that nothing observable changes, and that is mostly settled by the code compiling. If a test harness exists for these procedures, a useful check fixes the number of ray steps per branch (50, 35, 27). It would also check the final ray coordinate for a known BeamDir, for example RayX reaching 35 from 10 with a 0.5 step. A third check would count the sphere offsets accepted per step and expect 33 for radius 2. These pin the constants so a later refactor, including any move to named constants, cannot quietly change the beam reach or blast shape.